Composable code across the UI looks up localized strings through `fh4.F`, a helper whose name says nothing about its purpose. Call sites are hard to read and review. They should use a clearly named string-resource lookup so readers can tell at a glance that a localized resource is being resolved.

In the password confirmation dialog, each default bit that is set replaces the title, message, confirm text or dismiss text with `fh4.F(composerImpl, R.string...)`. For title and message, the matching slot in `dirty` is also cleared. Judging by its arguments, `fh4.F` takes the composer and a string id and returns the localized text, but its name hides that. I mean to route these calls through `StringResources.stringResource`, which has the same argument order. That makes it a rename at the call site, not a change in behaviour. The dirty-mask updates and the handling of `confirmButtonText` stay exactly as they are.

The same rename applies in the accessibility disclosure, the action bar headers and callouts, the text-entry cancel button and `MiveraBasicDialog`. In the Kotlin files the `unnamed.fh4` import becomes `unnamed.StringResources`. I probably also need to check that no other callers of `fh4.F` are left. A test should confirm that each dialog still shows the same default strings, for example "submit" and "cancel", when no text is supplied.